The bag slot record names its fields enabled, level and amount. The game actually uses them as an item's equipped flag, stack count and item id. Because the names are wrong, the new bag and item code in GameRules is hard to read and easy to get wrong. I want the fields to say what they hold, with the saved byte layout left exactly as it is so existing saves still load.

FlagRecord holds four values: a boolean, then two bytes, then a short. write() packs them in that order as one byte for the boolean (1 or 0), one byte kind, one byte, then two bytes. read() unpacks the same order and treats any nonzero first byte as true. The current names do not match how the record is used. The boolean marks an equipped item, the second byte is a stack count, and the short is the item id. The new GameRules item code makes this clear: removeItem sets id to -1 and count to 0, and addItem stacks count up to MAX_STACK. I am renaming the fields to equipped, count and id rather than adding accessors, because the callers read the fields directly.

The serialised layout, the field order and the widths must not change, or existing saves will stop loading. copyFrom, write and read all have to be renamed consistently. Every other file that touches enabled, level or amount on a FlagRecord also needs updating, so that still needs a search through the project. A test should round-trip a record through write and read and check the offset moves by five. It should also check that an id of -1 survives, since the short is read back with a cast.